The native-ad listener classes each declare and assign the same fields for the ad provider, the expected ad count and the receiver. This repeats code and leaves room for the copies to drift apart. The AdMob native-ad loaded listener should keep its behaviour while dropping its own copy of that setup.

Right now the AdMob loaded listener declares its own admob, count and receiver fields and assigns them in its constructor. Its onNativeAdLoaded passes admob.nativeAds, the ad and count to receiver.collect. The Facebook listener has the same trio, so this state is clearly repeated across listeners. The plan is a shared AdmobNativeAdListener parent that owns the three fields and the constructor. The loaded listener then calls super(admob, count, receiver) and keeps only its callback. It still implements NativeAd.OnNativeAdLoadedListener directly.

I'm using a base class rather than an interface with default methods, because the point is shared state, which an interface can't hold. The parent has to make admob, count and receiver reachable from the subclass, probably as package-private or protected fields with the same names, so onNativeAdLoaded compiles unchanged. I still need to check every place that builds this listener. A test should confirm that a loaded ad still reaches receiver.collect with the provider's nativeAds list and the original count.